The ordering tests can reach the product screen for a customer, but they have no shared way to open the cart screen or to answer the confirmation dialogs it raises. Each cart test would have to repeat that navigation and dialog handling. The base class should offer both, so that cart and checkout tests stay short and consistent.

The ordering test base, OrderTest, already has products(customer). It picks a customer on SalesOrderActivity, clicks nextButton, and opens SalesOrderProductActivity. It also has helpers that read row texts and the cart badge. It stops at the product screen, though. Tests of the cart screen need to go one step further: click the cart icon from the products of the first customer and open CartInfoActivity. That customer's seed cart probably holds one line, so the cart is not empty. Cart actions such as removing a line or placing the order probably ask for confirmation through an AlertDialog, and every test would otherwise look that dialog up by hand.

I'll add a cart-opening helper that builds on products(0) and the existing cart(products, 0) accessor, and reuses open() rather than launching the activity directly, so the screen comes up through the real click path. For dialogs I'll take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, press the button named by a DialogInterface constant, and then settle(). That way callers see the state after the dialog has been handled. This helper relies on the latest dialog being the appcompat AlertDialog; a framework dialog would fail the cast, and that still needs a look in the cart code.